BaseViewModel still receives and dispatches its time-card events through the old `events.Event` type, keyed on its `type` field. The project is standardising on the counter type from `app.resources`, whose number lives in `value`. The view model's event queue and `handleEvent` should accept that type. The same numbers (1 to 4) should keep triggering the same shift, drive-time and break actions, so callers don't need two event representations.

Today `eventQueue` is a `MutableSharedFlow<Event>` with replay 0, two extra buffer slots and `DROP_OLDEST`. `handleEvent(event: Event)` logs the event and casts `this` to `TimeCardViewModel`. It then switches on `event.type`: 1 launches `toggleShift` on IO, 2 launches `toggleDriveTime`, and the break cases call `startBreak` directly. Any other number is ignored. The dispatch logic itself is fine; only the carrier type is wrong. So I swap `Event` for `Counter` in the flow's type parameter and in the `handleEvent` signature, and read `event.value` where `type` was read. I considered keeping `Event` and converting at each call site, but that leaves two representations of the same number in play and spreads mapping code around. Changing the one entry point is simpler.

Everything else in the method stays as it is. The buffer settings and their comment are unchanged, and they deliberately differ from `createEventFlow`, which buffers one slot. The `TimeCardViewModel` cast precondition is unchanged, and values outside 1 to 4 still fall through. I still need to check every place that emits into `eventQueue` or calls `handleEvent` so they build a `Counter`. I also need to check whether anything else still imports `events.Event`. A test should feed values 1 through 4 and confirm each maps to the same action as the old `type` numbering. It should also confirm that 0 and 5 do nothing.